The red-bag dialog no longer compiles because the shared resource and API helpers it calls were renamed or consolidated across the project. Other dialogs are being moved to the common helper names. This one needs the same update so the project builds again. Its icon, its record removal for a bag, and its claim flow must behave as they do now.

The dialog sets the background of getRedBagIv with ResourceUtils.getImageRes(9). In two places it calls SpellApiClient.deleteRecord with the bag's red_id as a string. The first is the onDeleteRecord callback, where the comment says the server record is only removed and no reward is claimed. The second is onGet, where the record call runs right before receiveRedBag(RedBagType.FREE, ...). Sibling dialogs such as GetRedBagDialog, LimitDialog and SuperGetRedBagDialog now resolve images through ResourceUtils.getIconRes, so the older image helper and the record call probably no longer exist under those names. I am switching the image lookup to getIconRes(9) with the same index. Both record calls become SpellApiClient.reportBpRedBag with the same argument. I am not adding local shims or keeping the old names alive, because the rest of the codebase is converging on the shared names.

I still need to confirm that getIconRes(9) returns the same drawable as the old lookup, since SuperGetRedBagDialog also uses index 9. I also need to check that reportBpRedBag really removes the record. If it does something else, the comments in both callbacks become misleading. In onGet the record call must still come before the claim request, and the claim callback must stay as it is. A test should check three things: the icon resource resolved for index 9, that onDeleteRecord sends only the record call with the bag's id, and that onGet sends the record call followed by receiveRedBag with the isDouble flag passed through.